The hand-written parcel readers in the basedrv parcelable wrappers fetch nested wrappers' creators through the Kotlin companion `CREATOR`. That stops compiling, or becomes fragile, once nested wrappers such as VerificationCodeParamsWrapper are generated by Parcelize. Nested reads should work however each nested wrapper is implemented, with the parcel layout unchanged.

ProofSpecificationWrapper writes its mode name, then a 0/1 presence int, then, when present, the VerificationCodeParamsWrapper fields inline with no class marker. Its createFromParcel mirrors that order and reads the params through `VerificationCodeParamsWrapper.CREATOR`. Reaching `CREATOR` as a companion member only works while the nested class declares it by hand. The nested wrappers are probably moving to @Parcelize, where the creator is a generated static field that Kotlin source cannot reach that way. I'll switch these nested reads to kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for both hand-written and generated classes. The writer's comment has to change with it. I'm not going through `readParcelable`, because that expects a class header the writer never emits and would break the format.

The same swap applies to every wrapper that reads a migrated type inline, such as the address, chip, route and pickup wrappers. Wrappers that still define their own companion `CREATOR` can stay as they are. A test should round-trip ProofSpecificationWrapper with null and non-null params, and check that the mode and params come back equal and that a field written after them still reads correctly.